Every call to SellDoSnackBar.showSnackBar across the activities passes a bare integer for the message type: 1 for success, 2 for warning, 3 for error. A reader cannot tell what a call will look like without knowing that mapping, and a wrong digit compiles without complaint and gives the wrong styling, such as an error shown as a warning. The calls should say which kind of message they show, using named values on SellDoSnackBar, so they read clearly and are harder to get wrong. What users see should not change.

In PushToSalesActivity each showSnackBar call ends with a magic number. There is a 2 for the warning when sales input cannot be chosen yet, and 3 for the team and project validation errors in both the click handler and the validation method, plus the sales validation error in the validation method. A 1 marks the "The lead has been assigned to …" confirmation, and onFailure uses 3. The same pattern runs through ReassignLeadActivity, CoApplicantActivity, BookingListActivity, MergeLeadsActivity and SmsActivity. The calls rely on a convention that is written down nowhere near them. That is the whole problem: the behaviour is fine, but it is hard to read and easy to break.

I'll swap each literal for a named constant on SellDoSnackBar: SUCCESS, WARNING and ERROR, keeping 1, 2 and 3. A small Kotlin enum or an IntDef would give more type safety. But showSnackBar probably takes an Int today, and constants let me leave its signature and any internal `when` alone, so this stays a mechanical, behaviour-free change. The constants need to live in SellDoSnackBar's companion or object scope, and I still need to look at how that class branches on the type to be sure the values match its cases. I'm keeping the mapping as it is at every call site. For example, ReassignLeadActivity shows inputSalesWarningMessage as a warning in one place and as an error in validation, and I'm not reclassifying either.

I'll do every caller in one pass, including ones in other files not listed above, so no bare literals remain; a project-wide search for showSnackBar calls ending in a digit will confirm that. A test only needs to pin down that SUCCESS, WARNING and ERROR equal 1, 2 and 3, and that each one still picks the same styling it did before.